The walking show list subscriber reaches into WalkingShowActivity through a cluster of static helpers: one for the shows list, one for the page, and five differently named ones (peekBinding, obtainBinding, resolveBinding, lookupBinding, queryBinding) that all return the same binding. It also casts that binding to WalkingShowBinding. The other walking subscribers are being moved off the same kind of helpers. This subscriber should do the same: read and update the activity's list, page and binding directly, and cast to the binding class the screen really inflates. This keeps refresh and load-more working and removes the helper sprawl.

Right now onNext in WalkingShowSubscriber does two things. On a refresh (loadMode 0) it clears the list returned by WalkingShowActivity.getShows, refills it and calls notifyDataSetChanged. Otherwise it records the old size, appends the new rows and calls notifyItemRangeInserted from that start. Then it stores loadMode through setPage. onComplete finishes the refresh or the load-more and toggles setEnableLoadMore. Every binding touch goes through a different static helper, though all of them only hand back the activity's binding. Each result is cast to WalkingShowBinding.

The helpers add nothing, and the rest of the walking subscribers (rank, more, person and group ranks) are being moved to direct access in the same pass. So I will use this.activity.shows, this.activity.page and this.activity.getBinding() here too. The activity probably still needs a check that shows and page are reachable from this package and that getBinding is available, since the static helpers existed to reach them. For the cast, I will use RefreshListBinding17, which I take to be the binding the activity uses for its refresh-list layout. That needs confirming against the activity: a mismatched cast fails at runtime with a ClassCastException, not at compile time. The recyclerView and refreshLayout fields must also exist on that binding. I am not keeping a single shared accessor, because the siblings settle on getBinding() and one pattern is easier to follow.

The ordering in the load-more branch has to stay the same. The start index is read before addAll, so the inserted range begins at the first new row, and the comment's example of 15 old rows plus 5 new ones still holds. The page assignment also stays after both branches. I am not changing the isLast handling or the adapter notify choice. This is a mechanical move.

A test should check three things. A refresh replaces the list contents and sets page to 0. A load-more appends rows and notifies an insert starting at the previous size, with the count of new items, then sets page to loadMode. onComplete calls finishRefresh or finishLoadMore to match the mode and passes result[0] to setEnableLoadMore, all without a cast failure on the real binding.